The tests for reading settings from the global profile write a fixture with a generic `<Profile>` root element. A real global profile file uses `<RSSBusGlobalProfile>` as its root. The fixtures should match that real shape, so the tests check the reader against files it will actually meet rather than a made-up layout.

`GlobalProfileReader` is built from a directory and reads `WEB-INF/RSSBus.xml` under it. `getSetting` returns the value of a named child element. In the first test "LOGFILE" finds `<LogFile>`, so the match is probably case-insensitive. The reader returns null when the file is missing or unparseable. The fixtures in both tests use `<Profile>` as the root. That works only because the reader probably does not check the root name. The tests therefore describe a document shape that real deployments do not have. I want the fixtures to mirror `<RSSBusGlobalProfile>`, so they also stay correct if the reader later checks the root.

The change is to the fixtures only, not the reader. The sibling `<Other>` element stays, so the test still shows that the lookup skips unrelated children. The broken-file case keeps its unterminated `<LogFile>x` body, now under the new root, and must still give null. The missing-file case is unchanged. The assertions stay the same, and the case-insensitive lookup is still covered.